The Robolectric job tests each keep their own copies of the same view helpers. HomeJobsTest, WalletJobsTest and MapJobsTest all define their own tile clicking, text reading, layout and dialog confirming. The copies have started to drift. HomeJobsTest's clickTile waits for the tile name, while the wallet test walks the laid-out grid itself. Each new job test needs these helpers again. They should live in one shared place that every server-backed test can use, with one consistent behaviour.

HomeJobsTest currently defines clickTile, text(Activity, int), layout, and a recursive texts(View) that collects visible TextView strings. WalletJobsTest has its own shown(RecyclerView), last, confirm, and a wallet helper that inlines a tile search over shown children. MapJobsTest casts TextViews by hand. All of these extend ServerTest, so the natural home for one copy of each helper is ServerTest itself. That is better than having one test class import from another, as the wallet code partly does now by borrowing from HomeJobsTest's statics.

ServerTest now gains clickTile, which waits until a shown tile's texts contain the name and then clicks its main_edit_app. It also gains confirm, which waits for a showing dialog with tv_des, plus text overloads and the layout/shown/texts family. I remove the duplicates here, along with the TextView import this file no longer needs. HomeJobsTest still calls texts(row) in its "more" listing, and it has to resolve to the inherited version. It also still uses ViewGroup, ImageView and InstrumentationRegistry, so I keep those imports. The inherited clickTile searches shown children rather than waiting on tiles(home). That is probably fine, because shown lays the grid out before reading it.

I also need to check the map assertions. Those now call laidOutTexts, which suggests the shared texts no longer forces a layout. Any remaining caller in HomeJobsTest, such as tiles, still needs a look to confirm it lays views out where it must. The existing home, wallet and map tests are the check: they should pass unchanged in what they assert.